The SMS settings screens, the chat head and the popup each read and write their preferences using their own copies of long literal key strings, such as "com.dalnonix.dashdow.head.CLOSE_ON_SEND". The default values are copied in the same way. If one copy drifts through a typo or a rename, a setting quietly falls back to its default, and nothing in the build catches it. The comment in the general settings fragment already warns about this. The goal is a single shared definition of each key and its default, so that every reader and writer stays in agreement.

Today the general settings fragment saves four booleans from its checkbox listeners: active, auto popup, lockscreen and close on send. It reads them back in onResume. Each call spells out the full key string. The defaults live only at the read sites: true for ACTIVE, SHOW_POPUP_ON_DATA and LOCKSCREEN, and false for CLOSE_ON_SEND. The popup also reads CLOSE_ON_SEND and SHOW_POPUP_ON_DATA with its own literals and its own defaults. The head reads BADGE with a literal default of true. The style fragment writes BADGE, the sizes, the border, the alpha and the font-size keys with its own literals. Nothing ties these copies together. The code comment in onCheckedChanged says a changed string silently resets the setting, and that is the real risk here.

I'll add one SmsPreferences class in the sms prefs package to hold every key as a PREF_ constant. The boolean defaults sit beside them as VALUE_ constants. Every caller will reference those constants instead of the literals. I'm not folding the constants into the generic Preferences wrapper, because it lives in com.dalnonix.prefs and shouldn't know about SMS-specific keys. I'm also not using string resources, because these keys aren't user-facing. Plain static final constants keep the calls as readable as they are now, and the compiler catches misspellings.

The constants must keep the existing string values exactly, including the odd mix of "sms" and "head" namespaces and the "head.popup." prefix on SHOW_POPUP_ON_DATA and SIZE_POPUP. Otherwise installed users lose their saved settings. For the same reason, each VALUE_ constant has to equal the default used today. VALUE_ACTIVE, VALUE_POPUP_ON_DATA, VALUE_LOCKSCREEN and VALUE_BADGE are true, and VALUE_CLOSE_ON_SEND is false. The color, dimension and font-size reads keep their resource-id defaults, such as R.color.theme_dark and R.dimen.head_border. Those are resolved against resources at the call site, so only the keys move for them.

Beyond this fragment, I also have to update SmsPopup, SmsHead and AbstractStyle, and add the import in each. I need to check what other code still reads these keys by literal: the service, any boot receiver, and the remaining style reads further down AbstractStyle. Those should move to the constants too, or the drift problem is only half solved. The onResume comment describing the defaults can stay, since the values don't change.

A test should pin the exact string value of each PREF_ constant against today's literals, and each VALUE_ constant against today's defaults, so a later edit can't silently orphan stored data. I'd also check that a fresh install shows active, auto popup and lockscreen checked and close on send unchecked. Finally, toggling close on send in settings should change whether the popup closes after sending.